The auth code reaches into passport library internals through opaque casts and single-letter members. It casts accounts to an internal account class and chains `.a?.a?.a`, compares against an internal enum's nested field, and fetches the current account with `passportApi.d()`. This is unreadable and breaks whenever those internals shift. The production-account check, the passport-account check and the cached-account refresh should behave exactly as they do now, but read through the library's public, named API.

Today `isProductionAccount` casts the `k_2` account to `com.yandex.passport.internal.account.h_2` and compares a three-deep `a` chain against `com.yandex.passport.api.h_2.TEAM_PRODUCTION.a.a`. `isPassportAccount` checks that the account's `a` field is non-null while the stored auth type is 1. `updateCachedAccount` calls `passportApi.d()` and keeps `getOrNull()`, so a failed lookup still overwrites the cache with null. I plan to cast to `PassportAccount` and read `uid`, `uid.environment`, and `getCurrentAccount()`. For the environment comparison I compare `environment.a` against `Environment2.TEAM_PRODUCTION.a`. That inner `a` is still opaque. I keep it rather than guess a named property, because the save-state code reads `environment.id`, and I'm not sure that matches the same value. Null handling stays the same: a null account yields false in both checks.

The other call sites need the same treatment. The error screen also calls `d()`. The logout path calls `isProductionAccount` through the `activity.authProvider` instance even though it is a companion function, so it should go through `AuthProvider`. The saved environment key moves from `integer` to `id`. Tests should pin down three things. A team-production account returns true and any other environment returns false. Null returns false in both checks. `isPassportAccount` needs both the auth type and a non-null uid.